The ProductMoreViewHolder no longer compiles because the image helpers (applyScale, loadResized, setTint) and the boldAll text helper have moved packages, leaving its imports pointing at locations that no longer exist. The holder should build again against the helpers' current locations, with no change in behaviour.

This view holder imports applyScale, loadResized and setTint from the bare common package and boldAll from the bare util package. Those helpers now live under app.common and app.util, so the old imports no longer resolve. The holder's code stays the same. Only where it pulls these helpers from changes. The sibling holders are being repointed the same way, and some of them also swap the ViewModelFactory or ImageDimension sources. Here I leave factory.ViewModelFactory alone for now. It probably needs a look later, but I won't touch it without evidence that it moved.

I could add typealiases or re-exports in the old packages to avoid editing callers, but that keeps two homes for the same functions. Fixing the imports directly is cleaner. I'll check that app.common actually exposes applyScale with the same receiver and signature. The real test is that the module compiles and this holder still loads resized images, tints icons and bolds text exactly as it did before.